In the schedule-task wizard, going Back from the result card and pressing Next again adds the task a second time instead of replacing the entry just saved. A save that fails is also silent: the error goes only to the stack trace, and the wizard moves on as if the save worked. Both need fixing so the crontab is not duplicated and the user sees what went wrong.

When ReviewCard moves forward it builds a new entry list. If an OLDENTRY property matches an existing entry, that entry is replaced; otherwise the new entry is appended. For a brand-new task, OLDENTRY is never set, so every pass through this card appends again. After the save succeeds I will store a copy of the saved entry as OLDENTRY, made with new CrontabEntry(cronEntry). A copy, so that later edits on earlier cards don't change the stored value, and the next pass replaces this entry in place. Today, when setCrontabEntries or the tool restart throws, the exception is printed and the method still returns true. I'll show the message in a JOptionPane error dialog and return false so the wizard stays on the review card.

The tests should cover two flows. First, Finish, then Back, Next and Finish again, and check that only one entry is added. Second, destroy the tool so the save fails, then check that a dialog appears, the wizard is still on ReviewCard, and nothing was added.